The star/topic detail screen handles server errors badly in two cases. First, if a topic is deleted while someone is viewing it and they then report one of its replies, they never see the server's explanation of why the report failed. The screen should show the server's own error message as a toast. Second, if the same account logs in on another device, the token held here stops working. Opening the topic detail screen should then show "连接超时，请重新登录", send the user to the login screen and close the detail screen, instead of leaving them on a screen whose requests all fail.

StarInfoActivity loads a topic by the topicId and replyId extras and lists replies in a ListView. Each reply row has a more-actions button that opens a PopupWindow with a "举报" (report) entry in its left slot. The report request and the initial topic load both go through the shared server-call path. When a request fails, this screen probably just drops the response or shows something generic. The server's error text never reaches the user, and an invalidated session is not treated any differently from other failures.

Two situations show the cost. In the first, the topic is removed with request 30018 after the list has already rendered. Reporting a reply of that topic then fails on the server, but the user is told nothing useful. The server's message, "提交的内容有误，请检查后重试！", should appear as a toast. In the second, logging in again with 20004 invalidates the old token. Every later call from this screen fails for that reason, so the right response is to route the user back to login, not to show an empty or broken detail page.

I prefer to handle both in the common response handling this activity uses, not with special cases in the report click handler or the load routine. The report path should surface whatever message the server returns, not a hard-coded string, so other rejection reasons also show correctly. The session case needs to be recognised wherever this screen's requests come back. In that case the screen shows "连接超时，请重新登录", starts LoginActivity and finishes itself. The shared response or error layer used elsewhere in the app may already have some of this behaviour, and I still need to check whether it can be reused instead of duplicated in this activity.

There are a few edge cases. The session failure can arrive during the very first load, before the list has any rows, so the redirect must not depend on the view being populated. It must also happen only once, even if several requests fail together, and the activity must not go on updating views after it has called finish. For the report case, the popup is already dismissed or being dismissed when the error arrives, so the toast must not depend on the popup's views.

The tests should pin both flows end to end against the test backend. The first has user 203 post a topic and reply while user 212 is logged in. It opens the screen, scrolls past the header and finds the reply row, deletes the topic, and clicks report through the popup. It asserts that the label is "举报" before clicking it, and then that the latest toast equals the server's text. The second logs user 212 in, logs the same account in again, and opens the screen with topicId "2". It polls the main looper until an activity is started, then asserts three things: the next started activity is LoginActivity, the toast is "连接超时，请重新登录", and the activity is finishing.